The in-app review callbacks are typed against a task API whose names tell a reader nothing: the listener method is `b`, the success check is `d()`, the result is `c()`, and the lock and completion fields are `a` and `c`. This makes the review-flow logging and launch logic hard to follow and easy to misread. Switch both callbacks to the readable Play Core task API, with no change in what they log or when the review flow is launched.

At present `ReviewCompleteListener` implements `y7.a_2` and overrides `b(y7.l_2 it)`. It logs that askReview completed. Then, while synchronized on `it.a`, it reads the flag `it.c` and logs it together with `it.d()` as isSuccessful. `TraceFragmentCallback` uses the same opaque interface: it checks `task.d()`, reads `task.c()` as the ReviewInfo, builds either a new `l_2` or an `i_2` source's `.a`, and attaches `ReviewCompleteListener.FIRST` via `.a(...)`. Every call site depends on single-letter names, so renaming in one class alone would break the other. Both therefore move together to `OnCompleteListener`, `Task` and `TaskCompletionSource`, using `onComplete`, `isSuccessful`, `getResult`, `getException`, `setResult`, `getTask` and `addOnCompleteListener`.

I keep the same shape. The listener still reads the completion flag directly under the task's lock; it now uses `lock` and `complete` rather than calling an accessor. That is the only spot that relies on `Task` exposing those fields, so it needs a check against the real class. The log messages and tags stay identical. The `l_2.b_2` and `ck` interfaces are untouched. A test should confirm that a successful task launches the review, that a failed task only logs the exception, and that the listener logs the correct complete and successful values.